The Javadoc on the tests in UserJobTest, as in the other test classes, begins with labels like "Job 15:" or "Job 15 rule:". Those numbers mean nothing to someone reading the code alone. The comments should say only what each test checks, so they stay clear on their own.

Right now the comment on jobListDetailAndPostedJob opens with "Job 15:". The one on jobFormFieldErrorsSendNothing opens with "Job 15 rule:". After each prefix comes a plain sentence about the behaviour: list to detail and a posted job shown first, or blank form fields showing their errors and sending nothing. The prefix points to some outside numbering that a reader of the test class can't resolve, and it would go stale if that numbering ever shifted. HomeTest and ProfileTest have the same "Job N" prefixes, so I'm removing them there too to keep the test classes consistent.

I'll only strip the prefix and keep each sentence's wording. I won't rewrite or expand the descriptions, because they already say what the test checks. Test names, bodies and assertions stay as they are, so there's nothing new for a test to pin down. Running the suite should just confirm it still compiles and passes unchanged.